ViewUtils still reaches into BrandingHelper through an older set of attribute-lookup helpers: the generic resource-id lookup, the colour lookup and the colour-resource-id lookup. BrandingHelper now exposes its attribute resolution under one consistent set of names, and other callers such as the workout screen already use them. ViewUtils should use the same entry points for background drawables, icon and label styles, button tints, navigation badge colours and crop-screen styling. What is drawn must not change. The goal is one resolution path instead of two, so the helper's surface can shrink without breaking this file.

ViewUtils resolves theme attributes through BrandingHelper in several places. getBackgroundDrawable looks up AttrIds.backgroundDrawable and treats -1 as "nothing resolved". The background icon code and the label-style code look up a style id and only use it if it is positive. The crop options code passes a looked-up style straight into obtainStyledAttributes. The button tint list builds three colours from the disabled, pressed and enabled attributes. The navigation badge code builds a CircleDrawable from two colour resource ids and reads a text colour. All of these go through resolveResourceId, resolveColor and resolveColorResId.

BrandingHelper has settled on getAttrResourceId, getColorForAttr and resolveAttrResId as its lookup primitives. Its own accessors, such as getLogoDrawableRes, and the new primary, accent and background helpers are built on them. ActiveWorkoutFragment is moving off its own older names to getAttrResourceId as well. ViewUtils is the remaining caller of the older trio. I am switching it over so the older helpers can probably be dropped, and so there is one definition of how an attribute becomes an id or a colour. I am not adding wrapper methods here, and I am not switching these call sites to the named accessors such as getAccentColor. None of those accessors covers these attributes, and adding one per attribute would bloat BrandingHelper for single-use lookups.

The mapping is one to one. resolveResourceId becomes getAttrResourceId, resolveColor becomes getColorForAttr, and resolveColorResId becomes resolveAttrResId. The last is still wrapped in ContextCompat.getColor, because it yields a resource id, not a colour. The subtle part is the sentinels. getBackgroundDrawable checks for exactly -1, while the icon-style and label-style paths check for a positive id. The existing comment there already says the lookup can return -1 or 0. I still need to confirm that getAttrResourceId returns the same values for an unresolved attribute as the old helper did. If it returns 0 where the old one returned -1, getBackgroundDrawable would call ContextCompat.getDrawable with 0, and the surrounding try would be what catches it. The crop path does no check at all, so its behaviour on an unresolved style should also match. The comment that still names resolveResourceId should be reworded.

Beyond this file, I should search the project for any other remaining callers of the old names before anything is removed from BrandingHelper. DialogHelper's move to tintDrawableNullable implies a tint helper in this file is also in play, so that signature needs a look too.

Tests should pin down that nothing visible changes. With a theme that defines every attribute, the button tint ColorStateList should hold the same three colours in the same state order. The navigation badge background and text colours should match the theme. The label and icon styles should be applied. With a theme missing backgroundDrawable, labelStyle or backgroundIconStyle, the code should fall back as before, without crashing or applying a bogus style.